When scrolling the explore list, a recycled pack row can show the wrong tray icon. It may keep the previous pack's image while a download is pending, or a slow download or cached load for an earlier pack may land on a row that now shows a different pack. Each row should show only its own pack's icon, or the placeholder until that icon arrives. Download responses should also be released once they have been read.

When a pack has no stored HQ tray file, the bind path calls loadTrayImage straight away. It does not reset the ImageView and does not cancel any Glide request still tied to that view from an earlier bind. So a reused row shows the old icon, and a pending cache load can still finish into it. The download callback then posts setImageBitmap to the main looper unconditionally, against a holder that may since have been rebound to another pack. The response body is never closed either.

In the no-file branch I clear Glide on the view and set the placeholder before starting the download. In the posted runnable I check holder.getAdapterPosition(). If it is not NO_POSITION and the pack at that index in the category's pack list equals our pack, I set the bitmap. The Realm write still runs either way, so the file name gets recorded. Here the index maps directly, while CategoryPacksAdapter offsets by one for its header. I close the response body after processing. The explore test should bind more categories than fit on screen, then scroll down and back so rows are reused.